Certificate numbers, ID numbers and some beneficiary names are masked in the long-insurance and name/ID verification screens, but each screen uses a different transformation class: DisplayTransformationMethod, TextTransformationMethod or IdNumTransformationMethod. The masked fields should all go through one shared mask class, MaskTransformationMethod, so the screens stay consistent and are easier to maintain.

In the beneficiary edit activity, certiNoEdit gets a DisplayTransformationMethod in the view setup. The name field is handled in the branch that checks getCertiType. For HKMTWResidencePermit it gets no transformation. Every other type gets another DisplayTransformationMethod. The insured activity uses TextTransformationMethod for its certificate number, and NameIDVerificationActivity uses IdNumTransformationMethod on etIdNum. So the same kind of field is transformed three different ways. I'm moving all of them onto com.common.library.ui.base.MaskTransformationMethod. Here that means replacing the import and both constructor calls. The null branch for the residence permit type stays exactly as it is.

I still need to check a few things. MaskTransformationMethod has to exist in the common library with a no-arg constructor. The display it produces may differ from the old classes in how many characters it hides and where. Whether the old classes can be deleted depends on other callers, so I'll search for them before removing anything. A test should set a certificate number and a name under a non-residence-permit type and assert the masked display output. It should also switch to HKMTWResidencePermit and assert the name shows unmasked. Finally, it should confirm the underlying getText() value is never changed by the masking.